Several call sites use RxJava's built-in helper functions through names that are unclear, such as `c_2` and the fields of `d_2`. This makes it hard to tell which handler a subscription gets. They should use the library's real types and named constants, with behaviour unchanged.

In MainActivity, the maintenance subscription builds a `Db.i_2` observer from `onMaintenance` and a `missingErrorHandler`. That handler is typed as `io.reactivex.internal.functions.c_2` and taken from `d_2.e`. The comment says this is the shared error handler. Across the related call sites the mapping is consistent. `d_2.e` is used where an error consumer belongs, `d_2.d` and `d_2.c` as the empty consumer and action, `d_2.a` as identity, and `d_2.b` as the positivity check. So `d_2.e` here is the library's missing-error consumer. I retype the local as `Consumer<Throwable>` and point it at `Functions.ON_ERROR_MISSING`. I'm not wrapping or aliasing the old names, because that would keep the unclear form alive.

The goal is readability, not a behaviour change. I am not swapping in a dedicated error handler for the maintenance stream. It keeps the shared default, which probably forwards to the global plugin hook. I still need to check that `Db.i_2`'s second parameter accepts a `Consumer<Throwable>`, and that the other sites using `c_2` or `d_2` are all converted so nothing still depends on them. A check should confirm that the project compiles, and that an error on `MaintenanceDialog.UPDATES` still reaches the same default handler as before.